Filters that read per-plane frame dimensions use inconsistent accessor names. YuvPlanarConverter calls getPlaneWidth/getPlaneHeight, and PlaneScaler calls width(i)/height(i). We want one consistent per-plane width/height naming across the filters, so readers don't wonder whether these return different things.

YuvPlanarConverter reads the luma plane size from getPlaneWidth(0) times getPlaneHeight(0) to bound its per-sample loop. That loop scales each value by 7168 >> 13 and adds 16. It then passes the chroma dimensions for planes 1 and 2 to downsampleChroma. PlaneScaler asks the same question through frame.width(i) and frame.height(i). The frame type is settling on planeWidth and planeHeight as the per-plane accessors. So every caller has to switch, or it will fail to compile once the old names go away. The name planeWidth makes it plain that the value is per plane, not the full image size. That matters because subsampled chroma planes are smaller, as PlaneScaler's comment notes.

The change is a pure rename. Indices and arithmetic stay the same, and I must take care to keep each plane index paired with its own plane. Other callers of the old names probably exist elsewhere and still need a look. Existing filter tests should give identical output: luma 0 maps to 16 and 255 maps to 239, and chroma is handled per plane.